The committee expand list, like the other list screens, has its backing list cleared and refilled from the background database thread while the RecyclerView may be reading it. That can cause crashes or inconsistent rows. The list should only change on the main thread.

Right now loadData in CommitteeExpandListFragment runs viewModel.loadExpandData inside DbCall.doInBackground. That method clears expandDataList and adds each tag model with members, all on the worker thread. The adapter is bound to that same list instance. So the main thread can lay out or bind rows while the list is half-emptied. The guard on isComputingLayout in onPostExecute only covers the notify call, not the mutation. My fix: have loadExpandData build a fresh list and return it. I keep it in a field of the DbCall, then clear and addAll into getExpandDataList() in onPostExecute. Swapping in a new list instance would break any holder of the old instance, so the same instance gets refilled.

The same pattern exists in the committee list, speaker, attachment and key-people fragments. Those view models need to return their rows, and any caller that used loadData directly needs to go through the fragment's loadData instead. Tests should assert on the returned rows. Those tests should also confirm that tags with no members are still left out.